AudioHandler is hard to read. Its `handleMessage` branches use meaningless local names like `string`, `string2`, `z` and `bArr`, and the constructor takes a bare `i` for the handler type. Anyone working on the download or playback paths has to trace each variable to learn what it holds, which slows review and invites mistakes. I want the locals and the constructor parameter to have names that say what they hold: the song name, the hasAudioFile flag, the read buffer, the handler type. Behavior must not change: same URLs, file paths, preference keys, toasts and LiveData updates.

The handler switches on `this.type`. In case 0 it reads the "SONG_NAME" entry from the message bundle, with an empty-string default, into a local called `string`. It then builds a URL from "https://audio.example/files/" plus that name, compares any existing file's length against the content length, and streams the response into `getFileStreamPath(string)` through an 8192-byte array called `bArr`. On success it sets the "audio"+name preference flag. In both the normal path and the throwing path it removes the name from the `downloadedSongs` set and posts the value again, and at the end it calls `stopSelf(message.arg1)`. In case 1 it reads `SONG_NAME_KEY` into `string2`, reads `HAS_AUDIO_FILE_KEY` into `z`, null-checks `string2` and calls `prepareSong(string2, z)`. The constructor stores its `int i` as `type`.

None of this is broken. The trouble is only the names. `string` is used about nine times in the download branch, as a URL suffix, a file name, a preference key suffix and a set element. A reader has to scroll back to the `getString("SONG_NAME", "")` call to remember what it is. `z` tells nothing about being a hasAudioFile flag, and `i` hides that it picks between the download and playback behaviors.

I'll rename the case 0 local to `songName`, the buffer to `buffer`, the case 1 locals to `song` and `hasAudioFile`, and the constructor parameter to `type`. I'm choosing a pure rename over a bigger cleanup. The code invites several: splitting the two cases into separate handler classes, merging the duplicated `downloadedSongs` cleanup into a single finally block, or making the two preference-key builds consistent (one uses `concat`, the other `+`). Each of those changes control flow or structure and deserves its own review. Keeping this step rename-only makes it easy to check by eye.

The edge cases are all about scope. `songName` must be replaced in every use, including the cleanup inside the catch-and-rethrow block and the cleanup after it. A missed one would fail to compile rather than misbehave, which is reassuring. The two branches declare their names in the same switch scope. Picking `song` in case 1, distinct from `songName`, avoids a duplicate-declaration clash, the same reason the old code used `string2`. Naming the constructor parameter `type` shadows the field, so the assignment has to stay `this.type = type`. The string literals passed to the null-check helpers, "msg" and "getString(...)", stay as they are, since they name the original parameter and the call, not any of the renamed locals.

Nothing outside this class should need to change. Local and parameter names are not part of the call contract, and callers pass the handler type by position. I'd still grep for the constructor's call sites to confirm they pass the owner, looper and type in that order, and that none rely on a named argument.

A test would pin behavior, not names. For a type 0 handler, a message with a given song name should make a request against the files URL with that name and write a file of that name. When the length matches, it should set the "audio"+name preference to true, remove the name from `downloadedSongs` even when the download throws, and call `stopSelf` with `arg1`. For a type 1 handler, `prepareSong` should receive exactly the bundled name and boolean. Those assertions should pass unchanged before and after the rename.